Saving a received or dispatched letter registration with attachments misbehaves in several ways. When an attachment upload fails or the server reply cannot be parsed, the task exits without closing the database source, and a malformed reply is skipped so the save continues with files missing. A null result crashes the post-execute handler. Large attachments are split into parts that can overrun the intended part size, the running upload total is wrong, and connections and file streams are left open. A failed save should stop cleanly, report failure, release resources, and upload files in exact-sized parts.

In doInBackground, each document's file goes through the chunked upload. If the upload helper returns false, the method returns null straight away, but the data source it opened stays open. The same leak happens at the final return null when nothing is posted. Malformed JSON is worse. The catch block only prints the stack trace, so the loop moves on and may post a registration whose documents never got a server path. I want every early exit to close dataSource first. A JSONException should end the whole batch and return null, so nothing is posted with half its attachments. Adding a close call before each return is the smallest edit that fits the current early-return style. A single finally around the whole method would also work, but I'd have to check it doesn't close the source before the success path is done with it.

onPostExecute checks `objects != null || !objects.toString()...`. When objects is null, the first part is false, so it calls toString on null and crashes. The inner branch already treats `objects == null` as a failure, so the outer check should be `objects == null || ...`. That way a null result reaches the failure handling instead of throwing.

In the upload helper, the read loop calls read(buffer) at full buffer length. One read can push currentFileSize past bufferSizeInOneRound. Then the equality check that ends a part never matches, and the part keeps growing. I'll cap each read at the bytes left in the current round, bufferSizeInOneRound minus currentFileSize. That makes the equality reachable. This assumes the buffer is at least as large as one round; if it isn't, read with that length throws IndexOutOfBoundsException, so I need to check how buffer and bufferSizeInOneRound are sized. totalRead also adds currentFileSize each pass, so it counts bytes many times over; it should add bytesRead. I also need to confirm currentFileSize resets each round. If it didn't, the requested length could hit zero, read would return 0 rather than -1, and the loop would spin.

Finally, the connection is never disconnected and the input stream never closed. I'll initialise connection to null so a finally block can disconnect it when set and close fileInputStream. fileInputStream must be in scope there, which is worth checking. Tests should cover: a file exactly one part long; a file just over a part boundary; the part sizes sent; totalRead equalling the file length; a null result reaching onPostExecute without a crash; and a malformed reply ending the batch with nothing posted and the data source closed.